The received-alerts section and its base section class are hard to follow because many names do not say what they hold. The per-type arrays are called item ids and item texts, but they hold content types and next-page URLs. The helper that sends the next queued chunk has a name about computing a section type. The callback parameters talk about pages and previews when they mean an inserted count and a replace flag. I want every name to match its meaning so readers and callers stop misreading the code. Behaviour must stay exactly the same.

Today the section keeps three parallel arrays per content type, itemIds, itemTexts and itemCounts, and they are mostly guarded by the shared static LOCK. The base class's own comment already admits that itemTexts is the next page URL, and the constructor fills itemIds from availableContentTypes. When a refresh is due, ReceivedAlertsContentSection clears every itemTexts entry to "" before it sets fetching. It then queues chunked requests and calls computeSectionType. That method does not compute a type at all. It sends the next queued request and returns false, or, once the queue is empty, clears fetching and returns true. In applyParsedItems, the parameter named page is tested against 0 to decide whether the SectionEvent reports more content, and preview is passed straight through.

The cause is naming only, so the fix is to rename and not to add more comments. Comments already explain these fields, yet the names still contradict them, and every call site still reads wrong. I will rename the fields to contentTypes and moreUrls, and the helper to sendNextRequest. I will also rename the constructor arguments to name, type and url, which probably match what the super constructor expects. The applyParsedItems parameters become batches, replace and inserted, and the fetchItem argument becomes contentType. I will reword the comment about a non-zero value to match.

The renames reach beyond this file. The base class needs changes to its fields, the Parcel read order (the names change, the order does not), the sectionData assignments, the class comment and the DealSavedEvent handler's local variable. The public getter also gets a new name, and SearchResultsActivity's tab-strip check must use it. Any other subclass or caller of the old getter or fields still needs a look. The getter's fallback of a single entry of 8 and its return of the live array must stay as they are.

A test should pin the unchanged behaviour. A due refresh blanks every next-page URL. Chunks go out one per response. The event is posted before the next request is sent. fetching only turns false when the queue drains. fetchItem always returns true. The getter returns one entry when no content types are stored.